The store-picker and home-banner code in the deal category screen is cluttered with casts that do nothing: each child category, each store from the store list and the cart-empty message id is cast to the type it already has. Some imports exist only to serve those casts. The same clutter appears in the wish list, order review, category adapter and ordered-items screens. It makes long lines hard to read and produces IDE and lint warnings that hide real ones. Please clean it up without changing any behaviour.

The fragment builds banner entries by walking `MyApplication.categoryList.get(0).getChildList()`. For each child it reads the category id, minimum price, kitting range list, name, dynamic-kitting flag and thumbnail. Every one of those reads wraps the element in `(CategoryChildList)`. Two store-pickup paths exist: the spinner selection handler and the confirm branch of `cartInfoClearAlert`. Both pull `dataBaseCurdOperation.getStoreList().get(position)` several times and wrap each call in `(StorePickup)` before reading the id, zipcode or warehouse code, or before passing it to `insertCustomerAddressList`. The dialog builder also passes `(int) R.string.cart_empty` to `setMessage`, and that resource id is already an int.

These casts do no work. They can only be dropped if the list getters declare their element types, so I need to confirm that `getChildList()` returns a list of `CategoryChildList` and `getStoreList()` returns a list of `StorePickup`. If either returns a raw list, removing the cast will stop the build, and that will show up straight away. Once the casts go, the `CategoryChildList` and `StorePickup` imports have no other use in this file, so they go too. I should search the file for any other reference before deleting them.

A cast on a generically typed element compiles to the same check the compiler already inserts, so the runtime behaviour should be identical. The `setMessage` call still resolves to the int overload because the argument is an int either way. I considered pulling `getChildList().get(i)` and `getStoreList().get(position)` into locals, since the same expression repeats four to six times. That would change how often the database and list are queried, and it goes beyond a cast cleanup. The comment in the store-selection code notes that the list is re-read for each field. Changing that is a separate decision, so I leave the call structure exactly as it is.

The same pattern appears in related screens, and I want to clear it everywhere it shows up. In `WishFragment`, the `StorePickup` casts go, along with their import. In `OrderReviewFragment`, the `CustomerAddress` casts on `getCustomerAddress().get(0)` go. In `DealCategoryAdapter`, I drop the `CategoryChildList` cast on `getChildListArray().get(pos)` and the `(int)` wrapped around `Math.round(height/4)`. That one needs care: it is redundant only if `height/4` is not a double, so that `Math.round` is called on the float overload and returns an int. I should check the field's declared type before removing the cast. In `OrderedItemsDetailAdapter`, the `AttributesInfo` casts go, along with that import. I should also check whether other files use the same pattern.

For edge cases, each index expression and each list lookup stays as it is. Out-of-range positions or empty lists behave as before, and so does the mismatch in `DealCategoryAdapter` between `categoryListArray` and `categoryList`. Only the cast syntax around the reads changes.

Because nothing observable should change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there is a test around store selection, it should confirm two things. First, choosing a store at a given position still stores that store's zipcode as the pin code and its warehouse code, with delivery type "storepickup". Second, the selected position is still saved. For banners, a check should confirm that matching category ids still produce entries carrying the child's price, name, kitting data and thumbnail.